The reply-target fields on the community homepage fragment have names that do not match what they hold. One called a position is really a row offset, a "child index" holds the post's group position, a "group index" holds the reply's child position, a "tag id" holds a user id, a "tag key" holds a draft key, and a "second comment id" holds reply content. The reply input click handler and the pending-input runnable read these fields, so the confusion spreads. I want names that say what each value is and match the `showInput` parameters, with behaviour left exactly as it is.

Today `ReplyInputClick` branches on `fragment.position`. At or below zero it shows the input box in place and focuses the edit text. It then restores a draft: when `commentType == 2` it reads from the `tagPrefsName` preferences under `tagKey`, and otherwise from `commentPrefsName` under `commentKey`. Finally it records that key in `pendingTagKey` or `pendingCommentKey`. A positive value goes down the other path, where the list is rebuilt and scrolled first. That path ends with the same draft lookup and the same pending-key bookkeeping. The logic is fine. The problem is that reading it means translating names: `commentKey` is really the post id and `tagKey` is really the draft key. `position` is set from `offset` in the post overload of `showInput` and from `child + 1` in the reply overload, so it is a row offset.

I'm renaming the fields in the fragment, taking most of the names from the `showInput` parameters. That gives `rowOffset`, `groupPosition`, `postId`, `toCommentId`, `postTag`, `childPosition`, `toUserId`, `draftKey` and `toContent`. I considered going further and splitting the fields into one holder per `replyMode`, because the javadoc shows some fields shared between modes. In reply-to-post mode the slot now called `toCommentId` carries the input text. But `PendingInputRunnable` replays `showInput` from these fields in a fixed order, and restructuring would risk changing behaviour. So this stays a pure rename, and I keep the shared slot as it is.

Everything that touches these fields has to move together. That covers the field declarations and the javadoc in the fragment, both `showInput` overloads, `newCommitTask`, both branches of `PendingInputRunnable`, and every read in `ReplyInputClick`, including the comment there about the `<= 0` check. One detail: the new `postId` field has the same name as the `postId` parameter, so the assignments and the `equals(pendingCommentKey)` check must keep using `this.postId`. The argument order passed to `CommitTask` must not change. The `<= 0` comparison, and the `child + 1` that makes the reply path always take the rebuild branch, also stay as they are. The preference names `tagPrefsName` and `commentPrefsName` and the pending-key fields keep their names. Any other readers of the old names elsewhere in the project still need a search.

Beyond compiling, a test should pin down three things. First, a draft saved for a post or a reply is restored under the same preference key after the rename. Second, reopening the same target still matches `pendingCommentKey` or `pendingTagKey`. Third, the commit task receives the same values in the same order in both modes, including after a list rebuild, when the input is replayed through `PendingInputRunnable`.